Setup code still reads and writes user preferences, such as the PIN and the lock flag, through Java-style getter and setter calls. Kotlin flags these as non-idiomatic, and they clash with how those preferences are used elsewhere. Call sites should use plain property access, with the PIN setup flow behaving exactly as it does now.

Right now `setupNewPin` checks `userPreferences.getUserPinCode() != ""`. If a PIN is already stored, it only calls `setLockEnabled(true)` and attaches no listener. On a `ResponseStatus.SUCCESS` response it calls `setLockEnabled(true)` and then `setUserPinCode(newPin)` before launching `MainActivity`. I want these calls written as property reads and assignments: `userPinCode` and `isLockEnabled`. The same conversion applies to the other preference and adapter accessors across the fragments, such as `shouldFetchCustomers`, `hasAddedAContact`, and adapter `items`. Keeping the old method calls in some places and not others would leave the code inconsistent. Writing wrapper methods would only hide the property accessors.

This is a syntax change, so behaviour must not move. The empty-string comparison stays as it is. The lock flag is still set before the PIN on success. Persistence probably still happens at assignment, but the preferences class needs a look to confirm that. Some call sites elsewhere still use the method form, and they need checking to make sure they still compile. A test should pin down two cases: after a successful setup, the lock is enabled and the new PIN is stored; with an existing non-empty PIN, only the lock is enabled.